The app needs a customer-service chat. It should be the same screen and behave the same as the existing one-to-one chat with a guide: history paging, latest messages, unread clearing, read receipts, and sending text, voice, image and order messages. The difference is that it must talk on the IM service's customer-service conversation, not a private one. Today the chat screen can only run private conversations. Reusing it for support would read and write the wrong thread, and support messages would never show up. The private chat must keep working exactly as it does now.

Every IM call in IMChatActivity passes Conversation.ConversationType.PRIVATE as a literal. That covers both image-send paths, the order, voice and text sends, both history-paging loaders, both clearMessagesUnreadStatus calls, getLatestMessages and sendReadReceiptMessage. The RongIMClient API identifies a conversation by its type together with the target id. So even with the right userChannelId, this screen can only ever see and write the private thread. The customer-service chat needs every one of those calls to use CUSTOMER_SERVICE. Missing even one would split the screen, for example sending to support while paging the private history, or clearing unread on the wrong thread.

One option is to copy the activity for support. That would duplicate well over a thousand lines of sending, paging and receipt logic, and the two copies would drift apart.

Another option is an intent extra for the type. The customer-service screen is started with no extras, though, and relies on the target id from the user-info reply. An extra would also mean parsing, a default, and a way to get it wrong from every caller.

I'll use a protected method on IMChatActivity instead. It returns PRIVATE by default, and every call site calls it. The support screen becomes a thin subclass that overrides it to return CUSTOMER_SERVICE. With the default unchanged, the private chat behaves exactly as before. Nothing else in those calls changes: the push text still uses the guide's name, pushData still carries the avatar and nickname, and the read receipt still sends messages.get(0)'s sent time once if any message in the page was received.

One edge case is timing. The hook might be reached during onCreate or early callbacks, before the subclass has set anything up. The override only returns a constant and reads no subclass state, so that is harmless.

The other edge case is routing incoming messages. IMChatActivity exposes its adapter and message list as statics, and the subclass mirrors them in its own statics. It sets them after super.onCreate and clears them in onDestroy, so they are non-null only while the support chat is open. That should stop a customer-service message from landing in an open private chat. The application's receive listener probably needs to route CUSTOMER_SERVICE messages to those fields, and the new activity needs registering in the manifest. Both still need a look. Inherited code that touches IMChatActivity's own statics is also worth checking, since they refer to the same objects while the support chat is open.

I'll also search the class for any remaining literal PRIVATE. Any I miss would quietly break the support chat while the private chat still looks fine.

A test should pin the type on both sides. With RongIMClient mocked, the base activity should pass PRIVATE to every send, history, latest, unread-clear and read-receipt call, and the subclass should pass CUSTOMER_SERVICE to each of the same calls with the same target id. It should also check that the subclass's static adapter and list are null after onDestroy and point at the base class's instances while the screen is open.